The symbol library settings screen builds its three pages (point, line, polygon) and its action bar tabs using local variables named fragment1, fragment2, fragment3 and strRDItemText. These names say nothing about what they hold, so anyone reading or changing the tab setup has to trace the code to learn which fragment is which and what the string array is for. Rename these locals so each one states its purpose, with no change in what the screen does or shows.

The setup code creates a point, a line and a polygon fragment in that order, adds each to the fragments list, and hands the list to a PageAdapter on the pager. It then fills a string array from the DefaultPointSymbolName, DefaultLineSymbolName and DefaultPolygonSymbolName resources and, for each entry, makes an action bar tab with that text and a tag equal to its index. Per the comment, onTabSelected reads that tag back to pick the page. Nothing is broken. The trouble is only that fragment1/2/3 and strRDItemText hide the link between list order, tab order and meaning.

I'm renaming only these locals, to pointFragment, lineFragment, polygonFragment and tabTitles. I'm not moving them into fields or changing the loop or the tag scheme, so the change stays purely cosmetic. The order in which fragments are added and titles are listed stays the same, and that order matters, because the tab index must match the pager position. All of them are locals declared and used inside this block, so nothing else in the file or the project needs to change.

No new behaviour needs testing. A quick check that the screen still shows three tabs with the same titles, and that picking each tab still opens the matching page, is enough. The code should also still compile with no leftover use of the old names.